After login, the callback compares the server's extra info with what the socket manager reports as its current value. If they differ, it stores the new value and re-sends the login. The accessors are named as if they handled an access token, but they actually read and set the HTTP login URL. The getter is named as though it cleared a batch. The names should say what the methods do, so this redirect-and-retry path can be read and maintained correctly.

In LoginCallback, when IMServerConfig's extra info is non-empty, the code asks the LoginModule for getAccessToken. If that differs from the extra info, it calls setAccessToken, re-sends the login with the same user name and password, and returns. The behavior is right, but the names mislead. setAccessToken just calls setUrl on the HttpTransaction sender. getAccessToken returns HttpTransaction.clearCurrentBatch, which only returns the current url and clears nothing. Anyone reading the callback would think a token is being swapped and that the comparison has a side effect.

I'll rename the sender's getter to getUrl and the LoginModule pair to getLoginUrl/setLoginUrl, then update this callback to match. Behavior stays identical. The comparison still calls equals on the stored url, so a null url would still throw here; probably worth a look separately. Other callers of the old names need updating too. A test should confirm that a differing extra info sets the url and triggers exactly one re-login, and that a matching value does not.